When a game starts, the props-scene manager still decides its red-packet detect strategy from the old user-config and game-config helpers. The game and user data it receives now carry this state as plain fields. The decision should read that current data and keep the same behaviour: off when disabled, off while locked, enhanced once expired.

Today `startGame` calls `GameBusinessSdk.getUserConfig()` twice. It clears `strategy` when `isRedPacketDisabled()` or `isSceneDetectDisabled()` is true. It also asks the config for `isPropsSceneDisabled()`, `isLimited()` and `isLimitActive()`. The bridge code around it is moving to the `com.lanmelor` `GameInfo`, so those helpers no longer fit. I want the SDK-level gate to read `GameBusinessSdk.getAdHandler()?.userInfo` and treat either `auditSwitch` or `appStoreAuditSwitch` as disabling. The per-game checks become `hidden`, plus `locked` combined with `System.currentTimeMillis() < config.deadlineMs`. `expired` still yields `EnhancedRedPacketDetectStrategy`, and every other case leaves `strategy` untouched.

I keep the existing `when` order so the priorities stay as they are. A null handler or null `userInfo` should count as not disabled. A lock whose deadline is exactly now no longer blocks, because the comparison is strict. Tests should cover each audit switch, hidden, locked before and after the deadline, expired, and the fall-through case.